The gift-sending dialog's parameter names do not describe what callers actually pass. The first argument is a message id, not a user id. The second is the gift id, and the third is the remote user's id, not a session id. The three string arguments after that are the account, nickname and avatar. Anyone reading the class has to trace call sites to learn this, and it is easy to pass arguments in the wrong order. The names should match the values that flow through. They should also agree with the naming used by the other gift and QA dialogs. Runtime behaviour must not change.

Today `showGiftDialog` takes `userId`, `namePic`, `talkSessionId`, `iconUrl`, `userIdUrl`, `userName` and `iconGift`. It passes all of them except `iconGift` by position to `sendGiftRequest`, which hands the first three to `ServerApi.sendGiftReply`. On a `beanStatus` of 1 it calls `sendGiftMessage`. That method builds a `PicInfo` from the gift id and a literal "1", serialises it with Gson, and builds a `SendMessageParam` whose first four arguments are the session value followed by the three profile strings. `namePic` is the key given to `GiftPreference.getPicInfo`, so it is really the gift id. `talkSessionId` is the value that is sent to `sendGiftReply` and posted in `MessageArrive`, and it probably identifies the remote user. The names around `SendMessageParam` do not fit either: `iconUrl`, `userIdUrl` and `userName` sit in the slots that other callers fill with account, nickname and avatar.

The cause is naming, not logic. Each value already reaches the right place by position. The names just say something else, which makes the class hard to read and easy to misuse. The sibling dialogs are being brought onto one vocabulary at the same time. `PrivateGiftDialog` now uses `msgId`, `giftId`, `remoteUid`, `account`, `nickName` and `avatar`. `QaReceiveDialog` builds its `SendMessageParam` as remote uid, account, nickname, avatar. I want this class to read the same way, so I rename the parameters in `showGiftDialog`, `sendGiftRequest` and `sendGiftMessage` to `msgId`, `giftId`, `remoteUid`, `account`, `nickName` and `avatar`. `iconGift` becomes `messageType`, and the odd `namePic1` in `sendGiftMessage` becomes `count`, because it fills the count slot of `PicInfo` and is always given "1".

I could reorder the parameters or add a small value object to carry the profile strings. Either would touch every caller, and it would risk changing which value goes where. A rename keeps all signatures positionally identical. So no call site has to change, and behaviour is preserved exactly. The comments that mention `namePic` have to follow the rename and say `giftId`, or they will point at a name that no longer exists.

One thing I keep as it is: the static fields `picIcon`, `picPrice` and `picId` are assigned from `account`, `nickName` and `avatar`. Those pairings look mismatched, and it is unclear what the fields are meant to hold. Renaming the parameters makes that plainer but does not change which value goes into which field. Whether the assignments are right needs a separate look. The missing null check on `getPicInfo` and the dismissal right after the request starts also stay untouched. Both are outside a naming cleanup.

Other places need a look too. Callers of `showGiftDialog` and the public `sendGiftMessage` pass arguments by position, so they compile unchanged. I should still read them to confirm they pass a message id, gift id and remote uid in that order, and then account, nickname and avatar. If one of them passes the values in a different order, the new names will expose it. That would be a real fix for that caller, not part of this change.

A test should pin down that the values flow through unchanged. Given known strings for the first six parameters, `sendGiftReply` should receive `msgId`, `giftId` and `remoteUid` in that order. On a `beanStatus` of 1, the `SendMessageParam` should carry `remoteUid`, `account`, `nickName` and `avatar` in its first four slots, with a Gson body holding `giftId` and a count of "1". `MessageArrive` should be posted with `remoteUid`. The same assertions should pass before and after the rename.